The coroutine helpers carry duplicate and dead code. runBlockingOn repeats the wait, check-for-failure and unwrap steps that the await helper already performs. launch still guards against a missing start mode. These helpers should be trimmed so that one place decides what a finished job returns or throws.

Today runBlockingOn starts a StandaloneTask with StartMode.UNDISPATCHED. It then joins the task, reads its state, rethrows the cause of a FailedState and unboxes anything else. AwaitBlock's invoke ends with the same state read, failure throw and StateBoxes.unboxState. Its failure check is also moving to TextMeasure.throwOnFailure, so keeping a separate copy in runBlockingOn invites the two to drift apart. I will return new AwaitBlock(job, null, 10).invoke(null, null) instead. I still need to confirm that kind 10 is the one that joins the given job. I also need to check that an interrupt during the wait still reaches the caller: AwaitBlock catches the exception and rethrows it sneakily.

In launch, mask bit 2 selects DEFAULT. A null start currently does the same. StartMode is being reduced to DEFAULT and UNDISPATCHED, and the null fallback is probably unused. The risk is that any caller passing null with bit 2 clear would now hand null to job.start, so I will check the call sites. Tests should cover three things: runBlockingOn returns the unboxed result, runBlockingOn rethrows the original failure cause, and launch with bit 2 set still uses DEFAULT.